In MultiBookInfoTask, the per-book locals in the batch remove, remove-from-recent and save loops have names that say nothing true about their values ("internalDeletion", "collectionMappings", "processedBook"). A reader is misled about what each result map holds. The names should plainly say what each value is.

Each of the three batch operations in MultiBookInfoTask walks over books, calls one bookDb method per book, and puts the outcome into a HashMap keyed by the book. The values are the flag for whether removeBookInfo returned non-null, the object removeBookFromRecent returned, and the boolean from saveBookInfo. The current local names suggest other meanings. "collectionMappings" sounds like a structure of mappings, and "internalDeletion" sounds like a kind of deletion, not a yes/no outcome. That makes the contents of result.element harder to reason about. I'll rename them to "removed", "removed" and "saved" to match the call each one holds.

This is a pure rename. The value types, the map construction, the put calls and the assignment to result.element stay the same, so behaviour is unchanged. The existing comment about mapping to true on a non-null return still holds. BookServiceTask and DatabaseTask get the same kind of clearer local and parameter names. No new test is needed, since each map still pairs each book with its bookDb result.